Logging in to WebAccess through the portlet puts the user's password into the request address, even though login is a POST. That address is what web servers and proxies write to their logs. There is a second problem: the HTTP headers forwarded to WebAccess are kept once for the whole portlet, so one user's request can carry headers copied from another user's request. Login parameters should travel in the POST body, and each request should forward only its own headers. A test should prove both against a real HTTP endpoint.

Today GWHttp assembles every request the same way. Each entry in `params` is encoded and appended to `urlBuf` as a query parameter, and only then does it pick `PostMethod` or `GetMethod` for `urlstr`. So a POST to the login action still has `User.password` in its URL. The headers come from `GWUtil.getRequestHeaderParams()`, which returns the static `m_requestHeaderParams`. `setRequestHeaderParams` replaces that field on every render. Under concurrent use, a connection opened for one request can therefore send whatever headers the last rendered request left there.

For POST I'll write the encoded key/value pairs into a separate buffer joined with `&`, and attach it as a `StringRequestEntity` with type `application/x-www-form-urlencoded` and UTF-8. GET keeps its current query-string path. Any parameters already in the base URL stay in the URL. For headers I'll drop the static field and store the `Properties` as a request attribute. `getRequestHeaderParams` then takes the `PortletRequest` and reads that attribute, and GWHttp passes its `req`. A ThreadLocal would also separate the requests, but it could leak between pooled threads. Keeping the headers on the request ties their lifetime to the request itself. If nothing was set for a request, the attribute is null, and the existing null check on `hHeaderProps` skips forwarding. I still need to search for other callers of `getRequestHeaderParams` or `m_requestHeaderParams`, because both the signature and the field change.

The test starts a JDK `HttpServer` on an ephemeral loopback port. For the request it receives, it records the URI, the body and an `X-Other-User` header, and it replies `User.context=c1` so that login succeeds. First it calls `setRequestHeaderParams` on a different render request that carries that header. Then it logs in with a fresh request pointed at the recorder. The test should show that `getConnection` returns a connection, the URI lacks the password, the body contains `User.password=s3cret`, and the foreign header is absent.